Searching the gallery by calendar day with spoken ordinal words does not work reliably. On a device whose locale is not English, the ordinal table is never filled, so a day word like "Third" matches nothing. Two entries are also wrong even in English: the 12th is spelled "Twelveth" and the 25th has "Twenty-Five" where the ordinal "Twenty-Fifth" belongs. So saying or typing "twelfth" or "Twenty-Fifth" does not find photos dated on that day. Day-word search should work whatever the device locale is, and these two words should find the photos taken on those days.

The `SpokenDateLexicon` constructor stores the locale and passes it to `loadOrdinals`. As its own comment says, that method fills `ordinalWords` only for English and leaves the map untouched otherwise. On first construction the map is empty, so on a non-English device `ordinalWord` returns null for every day. Any day-word lookup built on it then fails. The table itself also has two errors. Entry 12 reads "12 12th Twelveth Twelve", and entry 25 reads "25 25th Twenty-Five Twenty Five", so it has no spelled-out ordinal word at all. A search for "twelfth" or "Twenty-Fifth" cannot match either of them.

The only ordinal table that exists is English, and the spoken-word search seems to rely on it. So I will load ordinals with an English locale no matter what the device reports. I will keep `setLocale(locale)` as it is, so anything else that reads the stored locale behaves as before. Adding real translated tables would be a much bigger job, and until someone writes them, an empty map helps no one. Once the table is always loaded, the comments on `loadOrdinals` and `ordinalWord` need updating: the map now holds the English entries, and null comes back only outside 1..31. I will fix the two strings to "Twelfth" and "Twenty-Fifth", keeping the numeral and cardinal variants next to them.

A gallery test should date one photo on the 12th, another on the 25th and the rest on the 9th. A calendar search for "twelfth" should return only the street photo, and "Twenty-Fifth" should return only the birthday one. The lowercase query also exercises case handling, which probably lives in the matching code and still needs a look. It would also help to run that test under a non-English default locale.